Unregistering a config listener is unreliable. The backend, either the config center or Orange, is picked again at unregister time from the current switch and blacklist. If either has changed since registration, the call goes to the wrong backend and the real registration stays live. On the Orange path, unregistering one listener drops every listener on that namespace. When one listener is registered on several namespaces, its config-center wrapper can be lost or replaced. Unregister should remove exactly the registration that was made for that listener and namespace, and leave every other registration untouched.

Today `registerListener` decides the backend with `isOneConigService && !checkBlackList(namespace)`. On the config-center path it builds a fresh `IOccUpdateListenerInterface` wrapper every time and stores it in `pairs`, keyed only by the caller's listener. On the Orange path it passes an anonymous `OrangeConfigListenerV1` straight to `OrangeConfig` and keeps no reference to it. `unregisterListener` repeats the same test on the namespace it is given. It then either removes the `pairs` entry and hands that wrapper to `ConfigCenterManager`, or calls `OrangeConfig.getInstance().unregisterListener(new String[]{s})` without passing any listener.

This causes three separate faults. First, the backend is chosen again at unregister time. If the switch or blacklist can change between the two calls (they probably can, since both are decided at runtime), a config-center registration may be "unregistered" through Orange, or the reverse, and the real one leaks. Second, the Orange call works only by namespace, so it removes every listener on that namespace, not just the caller's. Third, because `pairs` is keyed only by the listener, registering the same listener on two namespaces overwrites the first wrapper. Unregistering from one namespace then removes the `pairs` entry that the other namespace still relies on.

My fix is to record, per namespace, which wrapper each caller listener was registered with. That is a map from namespace to a map from listener to wrapper, where the wrapper is either the occ wrapper or the Orange one. Unregister then looks up what was actually registered and dispatches on its type. It no longer re-evaluates the switch. I considered keeping the backend test and only passing the Orange wrapper through, but that still routes to the wrong backend after the switch flips. The recorded wrapper is the only reliable source of truth. For the config center, I reuse the existing `pairs` entry when the listener already has one, so one listener maps to one wrapper object across namespaces. Registering and unregistering then agree on identity. When unregistering, I drop the `pairs` entry only if no other namespace still records an occ wrapper for that listener. Unregistering a namespace on which the listener was never registered finds nothing, makes no backend call and returns false. A namespace's inner map is discarded once it is empty.

This depends on `OrangeConfig` providing an `unregisterListener` overload that takes the namespace array plus a specific `OrangeConfigListenerV1`. I still need to check that this overload exists and removes only that listener. The return value stays as before: the config-center result on that path and false on the Orange path. The new map is a plain `HashMap`, like `pairs`. I am not changing concurrency here, but callers on several threads would be a concern for both maps alike.

One behaviour to watch: registering the same listener twice on one namespace through Orange creates a new wrapper each time, and the record keeps only the latest. This still needs deciding, either by reusing the recorded wrapper or by rejecting the repeat, and it should not be left as an accepted outcome.

Tests should cover these cases. A listener registered through the config center, after the blacklist changes, is still unregistered through `ConfigCenterManager` with the same wrapper instance. Two listeners on one Orange namespace survive independently when one is unregistered. A listener registered on two config-center namespaces keeps its `pairs` wrapper until both are unregistered, and both registrations use the same wrapper. Unregistering a listener that was never registered calls neither backend and returns false.